In the cookie game's "my records" dialog, scrolling to load more never shows the rows of the final page. After the first page, the next page number is also not advanced, and a list that fits on one page never tells the footer there is nothing more. Every record should appear across all pages, and the footer should switch to no-more-data once the last page is reached.

In MyRecordDialog's record observer, `recordInfo.last_page = recordInfo.last_page` assigns the field to itself, so the dialog's own `last_page` is never set. The branches are also tangled. The first-page branch calls `setNewInstance` but never advances `page` and never signals the end. The load-more branch only runs `addData` when `current_page < last_page`. The final `else` therefore finishes with no more data but throws away that page's rows. That last page is the one whose rows get lost.

I'll store `last_page` from the response. Then I'll split the work into two separate steps: first decide replace versus append, then, independently, either step `page` forward while `page < last_page` or call `finishLoadMoreWithNoMoreData`. `page` is already set to `current_page` just before, so the comparison reads the server's position. For example, page 3 of 5 appends and moves to 4, and page 5 of 5 appends and ends. A single-page result now ends right away. A test should fetch a multi-page record list and check that every row is present, including those on the last page. It should also check that the footer reports no more data at the end.